The countdown widget shown before a round still relies on the old config and util helpers for sprites, layout, metrics, hit-testing and sounds. The other screens have already moved off these onto the game.assets, game.sprite and graphics.Controller classes, so this widget is the one left behind and keeps the old helpers alive. Its closing bars also travel by fixed metric values that only suit one bar width: with a different sprite they stop short of the centre or overshoot it. Port the widget to the current helpers and make the bars start just outside their side of the view and meet at the centre whatever their width.

Right now CountdownWidget takes a ScreenLayout and builds everything from config and util classes. It gets its two ScrollBars from Assets.barRegion(17), the start button from Assets.iconRegion(32) and the toggle from Assets.variantRegion(variant). It sets the bar speeds from Metrics.viewHeight, caps the slide at Metrics.barTravel, and moves both bars with slideBy(Metrics.barOrigin, slide). It hit-tests with Bounds.insideRect, plays sound 36 with Sounds.play, and calls MainGame.barsClosed, game.openPromo and game.openAltPromo. The gameplay and menu screens have already moved to game.assets, game.sprite.GeometryUtils, game.sprite.SoundPlayer and the renamed MainGame hooks, so this class is one of the last users of the old set.

The main fault is in the bar geometry. barOrigin and barTravel are fixed numbers that say nothing about the bar sprite. The at-rest position and the closed position only line up if the sprite happens to be the width those metrics assumed. I want the at-rest placement to come from the bar itself: each bar's inner edge should sit on its own side of the view, so the anchor is ColorPalette.edgeMargin plus half of that bar's getWidth(). The travel should be half the view, which should be what edgeMargin holds (I'll confirm that). Then every bar moves from just outside its edge to the centre, whatever width its sprite has. I could add a new per-width metric instead, but that would just hard-code the next sprite size the same way. Measuring the ScrollBar directly ties the travel to what is actually drawn. I'll note this in the SLIDE_LIMIT doc comment and in a one-line comment in moveBars.

The other replacements are mostly mechanical. The constructor takes a graphics.Controller where it took a ScreenLayout. ScrollBar, TextLabel and Button already get the layout passed in, and the code only reads width and height from it. The sprites come from SpriteAtlas.getMenuSprite (17 for the bars, 32 for the start button), and the toggle comes from getPromoSprite(variant). The bar speed comes from ColorPalette.lerpRate in place of Metrics.viewHeight, with the left bar getting the positive value and the right bar the negative one. I still need to check that lerpRate gives a closing speed close to the old one. The sound goes through SoundPlayer.playLoop(36), which matches how MenuScreen now maps its old Sounds.play calls. barsClosed becomes MainGame.showInterstitial, and the variant-0 and variant-1 toggle actions become game.hookE and game.hookF. I'll update the comment that names the once-per-cycle callback too.

Some behaviour has to stay as it is. The slide is still clamped to SLIDE_LIMIT when it reaches or passes it. The closed callback still fires only while soundPlayed is false, and that flag is only cleared when a slide-out ends, so it runs once per cycle. The start hit still needs countdown <= 0 and clears active before notifyFinished, so the transition can't fire twice. The moment where slide is forced to SLIDE_LIMIT and the sound plays stays in the same place. Because the bar width is now read every time moveBars runs, a sprite whose size changes between frames would shift the anchor. That seems acceptable, but it means getWidth must already be valid right after the ScrollBar is built.

Other code needs attention too. Any caller that constructs CountdownWidget with a ScreenLayout has to pass the Controller. Once nothing else imports them, Metrics.barOrigin and barTravel and the old Assets region helpers can probably go.

Tests should check these things. At slide 0 each bar's inner edge sits on its side of the view. At SLIDE_LIMIT both bars meet at the centre, for at least two different sprite widths. The interstitial hook is called exactly once per close cycle. Touching the toggle calls hookE for variant 0 and hookF for variant 1. A start touch before the countdown ends does nothing.